When a page's title contains characters such as <, >, & or quotes, the generated "view page source" page comes out broken: the title is taken as markup instead of shown as plain text. The title should always appear exactly as the page reports it.

Today the callback takes webView.title, or the view_page_source string when the title is null or empty. It substitutes that value straight into the html2 template by replacing %TITLE%, writes the result to temp.html in the tmp dir, and opens it. Nothing escapes the title first. Any markup-significant character in it becomes part of the page structure. A title like "A < B & C" can cut off or reshape the document, and quotes would break an attribute if the placeholder sits inside one. I should check where %TITLE% appears in the template.

The fix is to escape the title with TextUtils.htmlEncode before substituting it. That covers <, >, &, and both quote characters, so it works in text content and in quoted attributes. It also keeps every character the user would expect to see, which stripping them would not. The fallback string passes through the same encoding, which does no harm. I still need to confirm how html2 itself is built so the source body is not escaped twice or left unescaped. A test should load a page titled with <b>, & and a quote, and check that the source view shows those characters literally. It should also check that an empty title still falls back to the view_page_source text.